The chart screen's view class is hard to read and maintain. Its constructor, gesture callbacks and listener stubs use placeholder parameter names such as paramView, paramInt1 and paramMotionEvent2, which say nothing about what the values mean. The long block that looks up child views is cluttered with explicit casts, including a ViewGroup cast that serves no purpose. I want this cleaned up so the class reads like ordinary Android code, with meaningful names and no redundant casts, and with exactly the same runtime behaviour. Nobody should need to change how the view is used or laid out.

initViews inflates the chart layout with no parent and keeps the result in a variable declared as View but named localViewGroup. The inflate result is cast to ViewGroup before being stored, and that cast buys nothing because the variable's declared type is View. The method then makes several dozen findViewById calls, each except the xyView lookup wrapped in a cast to the field's type: View_Time, View_Chart, View_Chart_PnF, View_Jipyo, FrameLayout, RelativeLayout, LinearLayout, ViewFlipper, TextView, EditText and ListView. Finally the root is added with MATCH_PARENT layout params. The noise comes from the casts and from parameter names that carry no meaning, not from any logic.

For the lookups I will rely on the generic findViewById, whose return type is inferred from the assignment target. Every field and array slot already has a concrete type, so the explicit casts can go and the compiler inserts the same checked cast at each call site. This probably needs the project to compile against an SDK level that has the generic signature. I still need to check that, because otherwise none of these assignments compile. I prefer this to keeping the casts and only renaming the variable, because the casts repeat what the field declarations already say. If the layout ever puts a different view type under one of these ids, the failure stays the same ClassCastException at the same line.

The root variable becomes rootView and loses the ViewGroup cast. That cast was the only use of the ViewGroup import, so the import goes too. One small difference is that a non-ViewGroup root would no longer fail at inflation. That case cannot really occur, because the root has to contain all these children and must be a ViewGroup anyway. The null behaviour described in the existing comment does not change: a missing id still yields null, and the later setOnClickListener, setVisibility or setAdapter call on it still throws.

The renames are local to each method. The constructor takes context and attrs. The GestureDetector callbacks use the usual e, e1, e2, velocityX/velocityY and distanceX/distanceY names. onTouch takes view and event, and its body forwards event to gestureDetector. The remaining stubs are empty, so their new names only record intent. Those intents are position, resource and selected for onItemSelected, viewId for onCheckChanged, position for onItemTouched and onSelectionChanged, and requestCode for onResult. These are my best reading of what the callbacks carry. I should compare them with the interfaces that declare these methods, because a misleading name is worse than a neutral one. Parameter names do not affect overriding, so no caller or interface has to change.

Nothing else should need editing. The fields, their types, the listener wiring to orderDialog, the adapters holding curnoItems and dateItems, the visibility values 4 and 8, and the addView call all stay as they are. The existing explanatory comments still apply and only need to refer to rootView implicitly.

Since behaviour should not change, the useful checks are that the class compiles without the casts and that an instrumented test can inflate Chart_View. That test should assert that representative fields such as timeView, bongChart, searchFrame, msgText, curnoList and dateList are non-null and of their declared types. It should also check that searchFrame is INVISIBLE and msgText is GONE after construction. Finally, it should confirm that a touch routed through onTouch still reaches the gesture detector and that onDown returns true.